The auth client's `createServiceInterface` refers to the auth service interface and its binder proxy only through opaque fully qualified names like `com.google.android.gms.internal.a.f` and `...a.g`. That makes the binding logic hard to read and review. The service types should carry descriptive names so readers can see what is being bound.

Today `createServiceInterface` in class `e` returns null for a null binder. Otherwise it asks the binder for a local interface under the "com.google.android.gms.auth.api.internal.IAuthService" descriptor. It casts the result if it is an instance of `a.f`, and otherwise wraps the binder in a new `a.g`. The logic is fine; the trouble is that `f` and `g` say nothing about what they are, and the fully qualified names clutter every line. I am renaming the interface to `IAuthService` and the proxy to `AuthServiceProxy`. Their shared base becomes `BaseProxy`, with descriptive helper names. Class `e` then only needs its references and imports updated.

The credentials client `b` has the same pattern, and I am renaming that pair as well. Other callers of the old base-class helper names probably still need a look. Behaviour must stay identical: the null-binder branch, the descriptor string, and the choice between the local interface and a proxy. A test should check that a local `IAuthService` is returned as is, and that a remote binder yields an `AuthServiceProxy` whose `asBinder()` returns that binder.